The TmcLogger calls across the QR-code parsing, prepare steps and UI utilities use single-letter method names such as g, f, c, h and j. From those names, readers can't tell a call's severity. Callers should use self-describing logging methods so that log levels are clear and consistent.

In CheckMiniAppRulesIntercept, both catch blocks call TmcLogger.g with a tag, a message and the throwable. One handles the failure when the URI with scene_id is built; the other handles the failure when appId is read from the result URL. The same g appears for exception paths elsewhere, for example "Class not found" in ParseQrCodeProcessor. That suggests g is the error-with-throwable level. By the same reading, f is warn, c is debug, j is info, h logs a bare throwable, and e logs an error message. The fix is to call each method by its descriptive name. I won't wrap the logger locally, because every caller should share the same names.

Each call keeps its severity, tag, message and throwable; only the method name changes. In this file, both g calls become error. The same renames apply in QrCodeUtils, ParseQrCodeProcessor, StartStep, DisplayUtils, WaitDialog and other files. I still need to check that TmcLogger offers these names and that no caller is left on the old ones. A compile of every module is the main test. A small check that a parse failure still logs at error level and still returns null would also help.